The profile screen's dialogs (delete-account and logout pop-ups) and their progress flags have no test. Nothing checks that the login-state updates sent to a screen holding a profile state open and close these dialogs, or move the logging-out and success flags as expected. I want a test in the screen state rules tests that covers this sequence. A regression here would leave users stuck on a dialog or shown the wrong status.

The existing tests in ScreenStateRulesTest cover the user-information error rules, such as how UserInformationErrors.copy$default clears flags. Nothing drives a Screen whose state is a ProfileState through updateLoginState. The LoginStateUpdater values have unclear names like SET_STATE_C, RESET_STATE_E and TOGGLE_STATE_DE. That makes it hard to tell from the names alone which profile flag each one affects, which is another reason to pin the behaviour down.

My plan is to build a Screen around a ProfileState with a filled-in UserInformation and empty lists. Then I apply a realistic sequence of updates and read the state back through getStateFlowHolder().getValue() after each stage. First I open both pop-ups and check showDeletePopUp and showLogoutPopUp are both true. Then I close the delete dialog, start logging out and clear the success flag. At that point only the logout pop-up should be showing, isLoggingOut should be true and logoutSuccessful false. Finally the combined toggle should close the logout pop-up and clear isLoggingOut. It should leave logoutSuccessful true, isDeleting false and deletingSuccessful true.

I'm checking through the public fields rather than rebuilding an expected ProfileState. That keeps the test robust against unrelated constructor fields. It also states what each step is meant to do. The delete flags at the end come partly from the starting booleans I pass in, so I should check which position each one fills before relying on them. The only other edit is importing LoginStateUpdater into the test. No production code changes.